When filtering full-box items by subcategory, an item shows up twice in the resulting grid list if the selection includes both "SUBCATALL" and that item's own subcategory code. This happens for both good and bad full-box details. Each item should appear only once however many selected codes match it, so the filtered list reflects the real items.

Today, for every item in allItemsList, the loop walks every entry in subCatCode and tests each one on its own. "SUBCATALL" matches everything, and a specific code matches its own items. So an item that satisfies both gets added to tempGridList once per matching code. The existing comment in the GoodFullBoxDetail branch even describes this double add. The BadFullBoxDetail branch uses the same loop shape, so it probably has the same duplication.

The simplest fix is to stop iterating codes for an item once tempGridList already contains it, by adding that check to the loop condition in both branches. I'd rather do that than dedupe after the loop or restructure the matching. It keeps the per-code logic as it is and only cuts the redundant passes. contains on a list is linear, but these lists are probably small. I should also check whether the item types override equals. If they do, contains could treat two distinct but equal items as one and skip an item that ought to be added. The comment needs rewording to match. A test should select "SUBCATALL" plus an item's subcategory for both good and bad boxes and assert that each item appears exactly once.